When a screen segment is not native, its toolbar should stay hidden. Right now the renderer hides it, but later code makes it visible again and binds it to the view model. The result is a stray empty toolbar above content that is drawn as views.

In SegmentScreenRenderer, for a segment that is not native, the else branch calls toolbar.setVisibility(8). Once the try block ends, control falls through to an unconditional toolbar.setVisibility(0), and after that the code reads fragment.viewModel and binds the toolbar. That hide does nothing, and the comment next to it even says the toolbar is shown again. A non-native segment is rendered as views, so nothing should be bound to the toolbar and it should never be visible.

My fix is to return right after hiding the toolbar in the non-native branch. I could wrap the later setVisibility(0) and the binding in a flag check, but that means carrying state past the try/catch, and an early return is simpler. The catch path and activities that are not an AppCompatActivity still fall through to the show-and-bind code, so their behaviour does not change. I also update both comments to match. A test should check that a non-native segment leaves the toolbar at visibility 8 with no view model bound, and that the native path and the exception path still end up visible.